The callback argument maps in the docs view manager (the cache, upload and convert paths) are typed with any-type keys, even though every entry is looked up by a string name. Listener code has to handle loosely typed keys. The maps should be string-keyed so callers get a clear, type-checked contract.

Right now the cache method and both upload paths each build a HashMap<Any, Any> named args. One instance is shared across callbacks and cleared on each event, and it is passed to the listener. The keys are probably always string constants, so the Any key type adds nothing. It forces listener implementations to accept a looser type than the data really has, and a mistyped key would compile without complaint. Narrowing the key to String in all three places matches how the map is actually used. The value type stays Any because the entries mix codes, progress and IDs. The sharing and clearing behaviour stays the same.

This is a small part of a wider move to tighter types; the sub-file names list elsewhere now returns non-null Strings. Because the map is passed to callbacks, the listener interfaces' parameter types probably need to change to match. Any Java or Kotlin callers that implement them, or that insert non-string keys, still need a look. A test should check that the listeners still receive the expected keys and values for the cache, upload and convert events.